The filter screen keeps its channel list in a static field, so the list survives after the screen is destroyed and is shared by every instance of the screen. This can leak the old screen and read the wrong list. The list should belong to each open screen.

In FilterActivity, recycleList is declared private static. A RecyclerView holds its Context, so a static field that points to it keeps the destroyed activity alive after rotation or finish. It also means a second instance would overwrite the list the first one reads in convertSelectedGurusToFilterFormat, which casts the adapter to ChannelMultiSelectionAdapter and walks getSelectedGurus(). Making it an ordinary instance field removes both problems. It is the smallest fix, and I am not moving the state elsewhere.

The comment that calls it "the static list set up in initializeGuruFilters" needs updating so it no longer says static. I should grep for any static or outside access to FilterActivity.recycleList, which would stop compiling. A check should show that after recreating the activity, the filter string is built from the current screen's selection, and that no reference to the old activity remains.